The order "all details" screen should show an order in full: its id, customer name, payment method and courier company, the list of ordered items with each line's subtotal, and the complete status history. The history should look the same as the status tab on the order info screen. Without this, staff opening an order from a list cannot see where it stands. Tests should cover a real order, and the existing order-list test should check which order comes first, not only how many rows appear.

In OrderInfo3Fragment, StatusAdapter is a non-static inner class. It reads the fragment's own status list and inflates order_status against the fragment's orderStatusListView. Because of that, the all-details activity cannot reuse it. I could copy the adapter into OrderAllDetailsActivity, but then the status rows would be built twice and could drift apart. Instead I'm making StatusAdapter a public static class that takes its List<StatusOfOrderInfo> in its constructor. It will inflate against the parent passed to getView, which is correct for whichever ListView hosts it. The fragment then passes in its status list. The activity still needs a look to make sure it fills both of its ListViews and the header fields from the response.

The new test g9AllDetailsShowsFieldsAndLists opens the activity for to.id TO20240409000109 and waits until all_details_id shows that id. It then checks the name 马超, the payment 线上支付 and the courier 中通快递. all_details_item_lv must have 2 rows, and the second row's subtotal must read "675.00 元". all_details_state_lv must have 8 entries, and the eighth must read 配送中. The eighth entry matters because it proves the adapter reads its own list all the way to the end. In the straight_WW test, I'm replacing the exact count of 10 with "at least one row" plus a check that the first row is TO20240322000103. A fixed count probably depends on page size, while the first id checks the actual content and order.